The Runnable field in the game activity has a generic name that says nothing about its job. It is built in onLoadComplete and started on a new thread when the FTP work fails. It should be renamed to show that it alerts the user about network trouble, so the error path reads clearly.

The activity declares a Runnable field called myRunnable. It is assigned in onLoadComplete and, in the catch block around the FTP work, started with new Thread(myRunnable).start() right after execution is set to false and before ftp.disconnect is tried. From the context in that catch block, the runnable probably tells the user about a network failure. The name myRunnable hides that, so anyone reading the failure path has to jump back to onLoadComplete to learn what happens. I'm renaming the field to networkAlert. I'm choosing a rename over adding a comment because a name travels with every use.

Behaviour stays exactly the same: the runnable body, the thread start and the execution flag are untouched. I still need to search the rest of the file, and any other class that might reach this field, for other uses of myRunnable so none are left dangling. The compiler would catch a missed one. There is no logic here to test beyond a clean build and the failure path still showing its alert.